The app's device-variant field (derivat) and the TCP/UDP state fields are set and compared using bare integers like 0, 1 and 2. The meaning of each value is unclear to readers, and it is easy to mix values up. The variants and states should be referred to by named, self-explaining values instead, with no change in behaviour.

In this activity, when server_info is available, I check the connected client's modul_ID. ID 3 forces app.derivat to 2, which is the KNX/Casa variant. IDs 2 and 1 set it to 1, the WS1000 Connect variant, but only when it is still 0, meaning unknown. The device-info fragment branches on derivat being 1 or 2 to choose between app_name and app_name_knx. The UDP code writes 0 into UDP_State. All of these are magic numbers that only make sense if you already know the mapping.

I am replacing these literals with the named constants on Api: DERIVAT_UNBEKANNT, DERIVAT_WS1000_CONNECT and DERIVAT_CASA for derivat, and TCP_CLOSED and UDP_SOCKET_SCAN for the states. These constants must be given the same values as the old literals, or behaviour changes silently. That matters most for the default of 0 and for the "only if unknown" guard. Other places that compare derivat or the state fields against numbers probably exist and still need a look. A test should confirm that modul_ID 1 and 2 give the Connect variant only when the variant is unknown, and that modul_ID 3 always gives Casa.